The dotted line in the tracking details timeline no longer builds. The event view holders now report their icon top, bottom and horizontal center through plain functions, not properties, so the decoration must use that interface and keep drawing the dots exactly as before.

The decoration walks each pair of adjacent children that are both ItemEvent holders. It reads iconBottom from the upper one and iconTop from the lower one to get dotStartY and dotEndY. It spaces dots between them with a 16dp gap at each end, and places them horizontally at itemView.left plus iconCenterX. ItemEvent probably now declares getIconBottom(), getIconTop() and getIconCenterX() as ordinary functions. Kotlin does not turn those into property syntax, so the three reads fail to compile.

The smallest fix is to call the three functions at the same spots. I leave the distance, gap, dot count and centering math alone. I could add extension properties to keep the old syntax, but that only hides the interface for three call sites. I should still check every ItemEvent implementation to confirm each one returns values relative to its own item view, since the decoration adds them to top and left. A test should show that, for two stacked events, the first and last dots sit 16dp inside the icon edges and line up with the icon's center X.